The static field on StartActivity that caches the Google interstitial is named sharedRewardedAd, but it holds an interstitial, not a rewarded ad. The name misleads anyone reading the ad fallback code or the tests. It should be renamed to describe what it actually holds, with ad behaviour unchanged.

StartActivity.sharedRewardedAd is typed as c.f.b.b.a.z.a_2. AdHelper fills it from the load callback for "YOUR_AD_MANAGER_INTERSTITIAL_AD_UNIT_ID" and nulls it when the load fails. A local in AdHelper already calls the same value googleInterstitial, so the field name is simply wrong. I'm renaming it to sharedInterstitialAd rather than adding an alias or wrapper, since a second name for the same static would only keep the confusion alive. While I'm in the banner code, I'll also shorten the unwieldy local in getAdSize to adSize. That is purely cosmetic. The n flag is still set on both branches, including on the shared static preset.

Because the field is public static, every reference has to move together. That covers both load callbacks in AdHelper, the comment about filling it for a later call, and the resets in AdHelperTest and StartActivityTest. The Google fallback test stays meaningful only if it still holds the cached object, sees no interstitial on the next call, and after idle() sees a different instance under the new name. That shows the reload still writes to the same field the helper reads.